The battery-style widget previews (calendar styles 8, 9 and 10) in the calendar editor show a stale or default battery percentage. They should show the device's current battery level when the editor opens, so the preview matches what the saved widget will display.

For styles 8, 9 and 10, the editor's setup sets the title to battery_style, writes BatteryUtils.level plus a percent sign into the widget's b text view, and makes view a visible. Nothing in this path refreshes BatteryUtils.level first. It is a static field, so the preview probably shows whatever was last loaded elsewhere, or its default if nothing has loaded it yet. A fresh battery change is never picked up here.

The fix is to call BatteryUtils.loadBatteryInfo(mContext) in each of the three cases, right after the title is set and just before the level is read. I prefer this to relying on some earlier caller, because the editor can be opened straight from the widget tabs. I still need to check that loadBatteryInfo reads the sticky ACTION_BATTERY_CHANGED intent and sets level synchronously. A test should send a sticky battery broadcast with level 57, open the featured tile, and assert that the preview reads "57%" under the battery_style title.